When the card name list is sorted by pinyin, any card whose name_pinyin is empty or missing crashes the adapter. Such cards should not break the list. They should go in the group of cards whose pinyin does not start with a letter.

Right now the sort loop in CardInfoNameAdapter reads the first character of getName_pinyin() straight away and checks it against [A-Za-z]. The existing comment says it assumes every card has a non-empty pinyin. If the value is an empty string, charAt(0) throws. If it is null, the call fails even earlier. Either way, one bad record brings down the whole list. The loop already puts anything that isn't a letter into invalidCards, so the natural fix is to send empty or null pinyin there too. That is better than skipping the card, which would hide it from the list, or filling in a made-up pinyin.

I'll read the pinyin into a local and guard with TextUtils.isEmpty, which covers both null and "". Only after that check do I call charAt(0). Cards that start with a letter still land in valueCards as before. I also need to confirm TextUtils is imported in this file. A test should feed the adapter cards with null, empty, letter-initial and digit-initial pinyin. It should check that nothing throws and that only the letter-initial card ends up in valueCards.